Arrival minutes in the nearby bus routes list are wrong. Around midnight, a scheduled time just after 00:00 seen late in the evening shows a large negative wait instead of a few minutes. The "towards" label also shows up on rows whose route has no last stop name. Arrival times should read correctly across midnight, and each row should show only its own data.

The adapter keeps one `Calendar` shared by every bind. For the arrival, each bind sets HOUR_OF_DAY, MINUTE and SECOND from the parsed `staTime` and then subtracts the current time. The date part of the calendar is never reset. It keeps whatever date it had when the adapter was created, or whatever an earlier bind left. It also never moves forward when the scheduled time belongs to tomorrow. So 00:05 read at 23:55 lands on today's 00:05, almost a day in the past, and `setTimeDiff` gets a large negative number. To fix this, I reset the calendar to `System.currentTimeMillis()` before setting the fields. Then, if the result is more than 12 hours behind now, I add one day. The 12-hour threshold still lets a bus that is a little late show a small negative value rather than jumping a whole day ahead. Times well ahead today stay unchanged. Keeping one shared calendar is fine once every bind fully resets it, so I do not need a new instance per bind. I also update the comment on the field so it describes the reset.

The second bug is one of view recycling. In that branch, `tvTowards` is made visible when `lastStopName` is non-null, but it is never hidden otherwise. A recycled holder therefore keeps a stale visible label. Setting the visibility in both directions fixes it. Tests should check a time just after midnight read just before midnight, a time slightly in the past, a normal future time, and rebinding a row that has a null `lastStopName`.